The activation-started handler in the auth manager no longer builds against the reworked domain and OIDC APIs. The handler still relies on the old OIDC user-info type and its `name` setter, on the record-style accessors of `UserKey`, and on the `SMS` activation code. Bring the handler in line with the current API so that account activation compiles again. The behaviour must stay the same: look up the user, issue the local-identity OIDC request, and send a four-digit code over the phone channel before redirecting to the SMS screen.

Today the handler resolves the user through `userKey.userId()` and `userKey.userListId()` and builds an `OidcUserInfo` from `OidcAuthRequestBuilder.forIdentity(...)` with a `.name(...)` setter. For the SMS path it asks `confirmationService.requestActivation` with `ActivationCode.SMS` and a freshly generated four-digit `ConfirmationCode`, then redirects to `/activate/sms`. The surrounding code has moved on. The new session-domain class imports `OidcAuthRequest2` next to the builder. The registration service already compares against `ActivationCode.TELEPHONE` and builds keys with `UserKey.of(...)`. So this handler is probably out of step on all three points and no longer compiles.

The fix is a straight rename in each spot. I switch to the getter-style `getUserId()` and `getUserListId()` on `UserKey`. I declare the built request as `OidcAuthRequest2` and call `.userName(user.name())` in place of `.name(...)`. I pass `ActivationCode.TELEPHONE` for the SMS channel. I don't want to add adapters or keep a deprecated alias, because the other services have already adopted the new names, and an alias would leave two spellings for the same channel. The redirect target `/activate/sms` and the code length stay as they are. Only the enum constant changes, not the route.

I still need to check a few things. `OidcAuthRequestBuilder.build()` should really return `OidcAuthRequest2`, and whatever consumes `authRequest` further down this handler should accept that type. The `OidcUserInfo` import goes away. I should also look for other callers that still use `ActivationCode.SMS` or the record accessors. A test should confirm three things: the SMS branch emits an activation request tagged `TELEPHONE` and then redirects to `/activate/sms`, and the built auth request carries the user's name, user-list id and user id under the `local` identity.